Slider tick marks are grouped wrongly into "outside the selected range" and "inside". Today the test treats nearly every tick as outside, so active and inactive ticks are drawn with the wrong styling. Ticks beyond either end of the range should be outside, and ticks within it inside.

Inside the lambda, each value in sliderState.tickFractions is mapped to a Boolean key, tickGroup, and collected into a LinkedHashMap of lists. The current condition is "tick > range start OR tick < range end". For any normal range where start < end, every tick satisfies at least one side. The only exception is a tick sitting exactly on both bounds at once, which can happen only when start equals end. So in practice almost everything lands in the true group, and the split is meaningless. The bounds are simply swapped. The intended test is "outside the range", which means greater than the end or less than the start.

I'm swapping getStart and getEnd in that expression and leaving everything else alone. The strict comparisons stay, so ticks exactly on either endpoint count as inside. The grouping code after it is unchanged.

A test should check that, for a range such as 0.2..0.6, ticks at 0.0 and 0.8 fall in the true group. Ticks at 0.2, 0.4 and 0.6 should fall in the false group.